The curation item holders clear ConstraintLayout anchors on the text container by assigning a bare -1. This is done in RectangleScrollHolder and the sibling grid, flat-square and scroll holders. Anyone reading a switch over vertical alignment has to know that -1 means "no constraint" in ConstraintLayout. The comments in a couple of holders even spell out "set to -1 is cleared" to make up for it. We want these resets to state their meaning directly, in the same way across every holder. Behaviour must stay exactly as it is: top, middle and bottom inside text, and outside text below the cover.

In the inside-text branch of RectangleScrollHolder, each case of the vertical-alignment switch writes all four vertical anchors on textContainerLayout. These are topToBottom, topToTop, bottomToBottom and bottomToTop. The anchors that the case does not need are set to -1. The outside-text branch anchors topToBottom to imgCover and clears the other three the same way. The comments explain why every case touches all four: the holder is recycled, so a leftover anchor from an earlier bind would pull the text to the wrong edge. The logic is sound. The problem is the bare -1, which reads like an index or an error value unless you already know ConstraintLayout.

ConstraintLayout.LayoutParams exposes UNSET for exactly this purpose. It is -1, so swapping the literal for the named constant changes no values and no layout behaviour. I prefer this to the other route the code itself hints at, which is to pull the four assignments into a helper taking top/bottom targets. That would be a structural refactor across several holders with slightly different case orders and padding calls. It would also mix a readability fix with a behavioural risk. A plain constant substitution keeps each switch readable in place and reviewable at a glance.

Every -1 assigned to a constraint field has to change, including the outside-text resets. A single missed one would leave the inconsistency in place. The same substitution goes into RectangleGridHolder, FlatSquareGridHolder, FlatSquareScrollHolder and probably other holders in the curation package. Their comments that mention "-1" should be reworded to "UNSET" so the prose matches the code. I should not touch the padding calls or the getId() anchors, and I should make sure ConstraintLayout is already imported wherever the constant is used. That is probably true, since the layout params are ConstraintLayout params, but it needs a look.

Since the values are identical, tests don't need new behaviour to pin down. The existing alignment behaviour should still hold after rebinding: a holder bound as "bottom" and then as "top" must end up with bottomToBottom cleared. The same goes for "outside" after "inside", where topToTop and bottomToBottom must be cleared. A small test asserting those fields equal UNSET after a rebind would guard the recycling invariant the comments describe.